The chevron drawing in VehicleDataDispatcher reads the draw area through the helpers pr5.e and pr5.b. Neither name says which dimension it returns, so a reader can't confirm that the horizontal fractions (0.35, 0.65) apply to the width and the vertical ones (0.25, 0.5, 0.75) to the height. The same helpers appear across the codebase. This call site should read clearly as width and height, using the descriptive size accessors the rest of the code is moving to. The rendered chevron must not change.

Right now the chevron case builds four offsets for its two ay1.g0 strokes. Each offset takes its x as pr5.e of DrawScopeCalls.size(drawScope) times a fraction and its y as pr5.b of that size times a fraction. The first stroke runs from (0.35, 0.25) to (0.65, 0.5). The second starts at (0.65, 0.5) and ends at (0.35, 0.75), so the two meet at a right-pointing tip. Nothing here is broken. The trouble is that the pairing of e with width and b with height only shows up by inference.

The fix is to replace pr5.e with SizeCalls.getWidth and pr5.b with SizeCalls.getHeight, one for one. This pairing has to match the other sites being converted the same way, such as the e/b pairs in LyricsUiUtils.computeRadius, AnchoredOffsetAnimator and GenericDispatcher. I could instead pull the size into a local and read width and height once. That would be a larger, separate edit, though, and I want this to stay a purely mechanical rename that is easy to check against the other files. I also keep the stroke width from MangledComposeCalls.toPx(drawScope, 1.0f), the color, the trailing 0 and 496 arguments, and every fraction exactly as they are. The only mistake that could creep in is swapping getWidth and getHeight on some argument, which would mirror the chevron. I'll check each of the eight arguments for that.

A rendering test should pin the stroke endpoints on a non-square size, since a square would hide a width/height swap. It should also confirm that the second stroke starts exactly where the first one ends.